Sick/temperature records sent through the upload service lose their picture. The service only reads image paths from the bundle's "path" list, but these records carry their single picture as a plain string under "pictures". That picture should upload along with the record's text.

Right now onStartCommand takes the paths argument, and when it is null it falls back to b.getStringArrayList("path"). The sick-record flow probably puts its one picture into the bundle as a string under "pictures", so neither source supplies a path. The record then goes up without its image. The temperature screen now renders the day's curve to a file, so this path matters. I could change the caller to put a list under "path". But the bundle likely goes to other code that expects "pictures" as a single string, so the safer fix is for the service to accept that key as well.

The fallback runs only when paths is still null after the "path" check and b.getString("pictures") is non-null. Explicit paths and a "path" list still take priority. I wrap the string in a one-element ArrayList so the rest of the code sees the same type. I also update the Javadoc on startUploading. A test should check that a bundle with only "pictures" uploads exactly that one file.